Several names in the codebase say the opposite of, or less than, what they mean. The per-page refresh map is called `operates`, the token-expired callback is `tokenValid`, and the short toast is `show5`. Rename them so callers and readers can understand the code without digging into it. Behaviour must stay exactly the same.

In `AppStateUtil`, the map `operates` goes from page name to a "needs refresh" flag. `addRefreshPage` registers a page with false. `notifyRefresh`'s synchronized loop sets every registered key to true. The read method returns the flag and resets it to false, and it returns false for pages that were never registered. The name `operates` says none of this, so I'm renaming it `refreshFlags`. Everything else stays as it is: the locking, the consume-on-read behaviour, and iterating keys while assigning values. Because the map is a public `val`, every outside reference to `operates` also has to change, and that still needs a grep across the project.

There are two more renames of the same kind. `BaseListener.tokenValid` is actually called when `isTokenInvalid` matches, so it becomes `tokenInvalid`, along with its doc comment. `MyToast.show5` becomes `show`. Subclasses that override `tokenValid` would stop compiling, because Kotlin's `override` needs a matching member in the base class, so I need to find and update every one of them. `RequestTest` should keep checking the routing order success, tokenInvalid, unLogin, failure, failure, using the new name.